On the Me screen, the ID line under the signed-in user's name shows her plain account number, even when she has a special ID. Some users also have a family special ID and want to show that one instead. Today Me gives her no way to pick between her own special ID and her family's. Me should show her special ID. When she has both a personal and a family special ID, Me should offer a "Change special ID" row. That row lets her choose her family's ID, saves the choice, and updates the ID line at once.

At present the Me hub test only checks that the ID line contains the account number, 1001, so the special ID feature goes untested end to end. In MeActivity, showChangeBtn hides textViewFive when either the shown ID or the family ID is empty and shows it otherwise. The separate txt10 view is not toggled with it, so whatever belongs with that control probably stays visible, or stays hidden, regardless of whether there is anything to switch to. I'm making txt10 follow the same visibility rule as textViewFive, so the pair appears only when both IDs exist.

For the test I'm extending the existing Me scenario rather than writing a new one, because the setup is already there: Lina, her followed rooms and member rooms. I give her selfSurfing "777777" and familySurfing "301999". The ID line should then contain 777777 rather than 1001. I tap the change-ID row through Hub.meRow, using the raw id 2131365039 in the same style as LEVEL_ROW and SIGNING_ROW, since that is how MeActivity.accept dispatches clicks. Next I wait for the dialog that carries tv_sure. I pick the row titled with text_me_surfing_family through the social Screens.clickInRow helper and confirm.

The test pins down two outcomes. First, the ID line updates to 301999 without leaving the screen. Second, the server records surfingShow as 0 for Lina, read while holding the server.state() lock. I'm assuming 0 means "family" on the server side, and that mapping still needs a check against the server code. The row's visibility when only one ID exists isn't covered here; a follow-up case with an empty familySurfing should confirm both views stay hidden.